The hand-written Parcel constructor in LeaseRecordCommodityInfo reads its two TemplateTagBean lists through `TemplateTagBean.CREATOR`. That reference breaks now that TemplateTagBean is parcelized differently and no longer exposes a reachable CREATOR, so the module fails to compile. The lists must still deserialize exactly as they do today.

Two nullable lists in LeaseRecordCommodityInfo's Parcel constructor are read the same way. Each one checks a presence int, then a size, then calls `TemplateTagBean.CREATOR.createFromParcel` once per element. TemplateTagBean has probably moved to `@Parcelize`, which generates the creator but does not make it a Kotlin-visible `CREATOR` companion member, so those two references no longer resolve.

The lightest fix is to get the creator through kotlinx.parcelize's `parcelableCreator<TemplateTagBean>()` and add that import. The wire format stays as it is: presence flag, size, then elements. A deeper refactor is possible, such as converting this whole class to `@Parcelize` or switching to `readTypedList`. Both would risk changing read order relative to the matching `writeToParcel`, so I'll leave them. The write side probably calls `writeToParcel` on each element, which still works, but I should confirm it.

Other hand-written parcels in the project that reference `TemplateTagBean.CREATOR` need the same treatment. A round-trip test should write an instance with both lists populated, one list null and the other empty, then read it back and compare for equality.